The dialog drawing methods in the map screen class have names that mislead anyone reading the code. The "first", "second" and "third" dialog methods are not in that order. The one called first draws the last slice of the shared dialog text, and mode 0 calls the one named third. Two methods are named as if they hand out rewards, but they only draw the stage-12 and stage-18 conversations. I want each method named after who is speaking, with comments to match, so the mode switch can be read correctly. Behaviour must stay exactly the same.

The paused branch of the render code switches on `mode` and calls a different dialog drawer for each mode. Mode 0 calls `drawThirdDialog`, mode 1 calls `drawFirstDialog`, mode 2 calls `drawSecondDialog`, mode 7 calls `drawCourseReward`, and mode 8 calls `drawFinalReward`. The comment in `drawFirstDialog` explains that the three short dialogs each show a slice of `dialogText`: characters 0 to 182, 182 to 222, and 222 to the end. Yet `drawFirstDialog` itself calls `drawText` starting at 222, so it draws the last slice. The ordinal names match neither the text order nor the mode numbers. The slices belong to three speakers: the head, then Lucas, then Sherry. Naming each method after its speaker is the one scheme that does not depend on an order.

The two "reward" methods have the same problem in a worse form. Their javadoc already says what they are: the stage-12 conversation, which ends at phase 5 and sets stage 13 and `brianDialog` to 3, and the stage-18 conversation, which ends at phase 11 and sets stage 26 and `peterDialog` to 3. Neither one gives out a course or a final reward. From the conversation content, these are the talk with the captor and the talk with Aunt Wen, so I name them `drawCaptorDialog` and `drawAuntWenDialog`. I also update the trailing "end of" comments so they do not keep the old names.

I considered renumbering the three dialogs to follow the modes, or to follow the text order. Either choice would need another comment to explain it, and it would go stale again the moment the offsets or the modes move. Speaker names stay true whichever way the slices or modes shift. I also rewrite the slice comment to say which speaker owns which offset range. It keeps the warning that the offsets must change together with the string.

All five methods are private, so the switch should be the only caller. I still need to search the project for any string or reflective reference before I rename. Only the names and comments change: bodies, clips, offsets, phase limits and mode numbers stay exactly as they are. The small Chinese comments above the methods (dialog 1, 2, 3) are only labels, and I leave them alone. Related naming cleanups elsewhere in the code, such as the shop field and the rain positions, are separate, and they do not touch these methods.

Since nothing should change in behaviour, the main check is that the project builds and the existing tests still pass. A useful test would pin the mapping while the game is paused. Mode 0 should draw the text from character 0. Mode 1 should draw from character 222 to the end. Mode 2 should draw the 182 to 222 slice, although I should confirm those offsets in that method's body. For mode 7, reaching phase 5 should set stage 13 and `brianDialog` to 3. For mode 8, reaching phase 11 should set stage 26 and `peterDialog` to 3. Such a test would catch a wrong mode-to-method mapping, which is what the old names made easy to get wrong.